The article detail screen does not compile against the shared components. The parameter names it passes to StockWatchdogView, WatchdogIcon and FavoriteIcon no longer match what those composables declare. Call sites across the app should use the components' current parameter names so the module builds again.

ArticleDetailView calls StockWatchdogView with isWatchdog and onWatchdogClick. ArticleInfoView calls WatchdogIcon and FavoriteIcon with isSelected. These named arguments probably no longer exist on the component signatures. Other screens are being moved to the same names at the same time: ArticleHorizontalPagingCollection now takes loggedIn and addToCart, FilterCipView takes onClick, and so on. So the fix is to rename the arguments at each call site to the names the components declare: hasStockWatchDog and onClick for the stock watchdog, isWatchdog for WatchdogIcon, and isFavorite for FavoriteIcon. I should confirm these names against the component definitions.

I don't want to add back old parameter aliases on the components. That would leave two naming schemes in place. Behaviour stays the same. Local state still flips before the callback, so tapping an unselected icon still sends true. The stock watchdog still shows only when availability is not Unavailable. A test should pin down that toggle-then-callback order for both icons.